The subscription bottom sheet container fragment no longer fits the shared fragment base contract that the other screens (episode list, nav drawer, app "see all", home page, language/genre browse) now follow. It still overrides the old hooks, exposes its view model owner the old way and imports its binding from the old package, so it fails to build. It should follow the same contract while keeping its behaviour: it opens fully expanded, skips the collapsed state, passes the source screen into its nested navigation graph and shares the activity's subscription view model.

Today the fragment sets up the sheet and the nested graph in setupNavigation. It forces skipCollapsed and STATE_EXPANDED on the BottomSheetDialog, finds the NavHostFragment in containerView, inflates subscription_container_nav, adds a "source" argument and calls setGraph(graph). It also has an empty observeData and a viewModelStoreOwner property that returns requireActivity(). The other fragments on the shared base now override setupViews, observeViewModel and a getViewModelStoreOwner() function, and they import bindings from app.databinding. That means this file's overrides no longer match anything and its FragmentContainerBinding import points at a package that is no longer used.

I am keeping the body as it is and only moving it onto the new hooks. The sheet setup goes into setupViews, the empty observer goes into observeViewModel, and the owner becomes getViewModelStoreOwner() returning requireActivity(). That function form matches what NavDrawerFragment and HomePageFragment do. I am not turning the owner into `this`, because other fragments in the activity rely on sharing the subscription view model. I am also changing the call to setGraph(graph, null), which picks the overload that takes start-destination arguments explicitly. Null should change nothing, because "source" already sits on the graph itself. The KDoc on newInstance mentions setupNavigation, so it has to name setupViews now.

One thing needs a look: the base class must call setupViews once the dialog and the child NavHostFragment exist. If it runs earlier, the findFragmentById cast would fail. A test should open the sheet from newInstance with a source string and confirm four things: it appears expanded, it hides straight away when dragged down, the nested graph receives the "source" argument, and the activity-scoped SubscriptionViewModel is the same instance the activity holds.